The browser's top bar code is hard to read because its pieces have generic names that say nothing about where they live or what they do. The URL field's constructor takes parameters called mutableState, function1 and flag. It hands work to classes named TextSubmitHandlerAlt and SearchBarContent2, and it is built by a class named TabSearchContent. Anyone who needs to debug the URL field or the shortcut menu has to reverse-engineer what each thing is. The names should describe the top-bar URL field's state, callback and helpers. Behaviour must stay exactly as it is now.

AnimatedSearchField builds the URL text field. It reads the URL state and the URL-change callback from its fields, but its constructor names them mutableState, function1 and flag. Inside the composable body it copies the fields into locals with the same generic names. It remembers a submit handler keyed on both values, then reads the state field again into a second local, mutableState2, to key the remembered value setter. It also passes a decoration lambda built from SearchBarContent2. The helper class names TextSubmitHandlerAlt and SearchBarContent2 don't say that they belong to the top-bar URL field.

The problem is naming, not logic. The helper classes are being renamed alongside this one: TextSubmitHandlerAlt becomes TopBarUrlSubmitHandler and SearchBarContent2 becomes TopBarUrlDecoration. The caller TabSearchContent becomes TopBarTitle, and its flag field becomes $changed. So AnimatedSearchField has to follow and construct the new names. In the same pass I'll rename the constructor parameters to urlState, onUrlChange and changed, to match the fields and the caller. The third parameter isn't stored at all, so renaming it is purely cosmetic. The body locals become urlState and onUrlChange.

I'll also drop mutableState2 and key the second remember on the existing urlState local. That is behaviour-preserving because both locals come from the same final field, $urlState$delegate. The cache keys and the composer.e group keys 511388516 and 1157296644 stay exactly as they are, so the remember semantics don't move. I'm deliberately not restructuring the remember blocks or changing the decoration call's argument order. Those magic ints carry meaning for the composer, so the rename must leave them alone.

The risk is a missed reference to an old class name somewhere else in the project. I should search for TextSubmitHandlerAlt, SearchBarContent2 and TabSearchContent to confirm nothing still uses them. A test, probably a UI or composition test, should pin down three things. The field is visible only when a selected tab has a non-empty URL. Submitting text calls the URL-change callback only when the text is non-empty. Typing updates the URL state. Recomposing without changing the state or callback should reuse the remembered handlers.